The Robolectric tests for the stores/offers tab each carry their own copy of the same helpers. Every test has its own recursive view walker, its own code that lays out the recycler view at a fixed width, its own climb from a text view to its list row, its own sign-in through the login manager, and its own way of opening the stores tab and digging out the nav host. ActivateOfferTest repeats all of this. I want these tests to share one set of screen helpers, so that fixing or changing a helper happens in one place and each test reads as the user's steps. The tests' behaviour should stay the same.

ActivateOfferTest defines its own `views` function, which walks a ViewGroup's children recursively. Its `shownViews` measures the fragment's `recycler_view` to an exact 1080 width and lays it out to a height of 20000. It then re-measures every nested RecyclerView to a 20000 width, so each carousel shows all its cards, because an activated offer moves behind the others. `card` finds the TextView with a given title and walks up parents until the parent is a RecyclerView. The test itself signs in with `ActivityComponentProvider[...].getLoginManager().login(...).blockingGet()` and launches the activity. It clicks `menu_main_stores`, settles, and casts `currentRoot()` to OffersNavigationFragment to reach the NavHostFragment in `fragment_container`.

MyOffersTest, PartnerOfferDetailTest and StoresTest each hold near-identical copies of this code. The copies also differ a little. StoresTest lays out its root with an AT_MOST height and uses the measured height, while the others use a fixed 1080×20000. PartnerOfferDetailTest has a `clickRowWith`. So I'm pulling the shared pieces into `testsupport`. `Screens` gets the generic view code: `views`, `laidOut`, `row`, `texts`, `laidOutTexts`, and `signIn`. `OffersScreens` gets the tab-specific navigation: `openTab` returning the nav host, `openMyOffers`, `list`, and `clickRowWith`. Each test then keeps only what is really its own.

In ActivateOfferTest I keep the nested-carousel widening step local, since no other test needs it. That step now starts from `Screens.laidOut(list)` in place of the inline measure and layout of the outer list. After the widening it returns `Screens.views(list)`, so the views are re-collected once the carousels have their new width. `card` becomes `firstOrNull { ... }?.let(Screens::row)`, and `button` uses `Screens.views`. I could have put the widening into `Screens.laidOut` itself. But that changes layout for tests that don't expect it, so it stays opt-in here.

One edge case is `Screens.laidOut`. Here it replaces a fixed 1080×20000 layout. If the shared version measures the way StoresTest did, with AT_MOST height and the measured height, the outer list may end up shorter. I need to check that the "Mina erbjudanden" row and the carousels are still attached after that layout. Another is `Screens.row`. It must keep the old climb-until-the-parent-is-a-RecyclerView behaviour, because `card` relies on stopping at the carousel's child and not at the outer list's row. `OffersScreens.openTab` has to return the NavHostFragment, since `screen()` reads `host.childFragmentManager.primaryNavigationFragment`. The unused imports go away: ViewGroup, NavHostFragment, ActivityComponentProvider and `currentRoot`.

No new test is needed, because this is a refactor. The existing assertions must still hold. In `anActivatedOfferIsMarkedAsLoadedOnTheCard`, the card is still found after `idleUntil`, activation still goes through the dialog, and the card shows the loaded mark. The other three tests should also pass unchanged against the shared helpers. That confirms the helpers reproduce each test's old layout and navigation.